When a settled single bet slip is lost, the game that lost it should show its loss amount inside the slip's drawer in the active bets view, which is "-100" in the test scenario. This way the user can see per game what was lost, not just the slip-level "You lost" total in history.

Today the test for a lost single slip checks that the history text contains "You lost\n150". It never looks inside the pager of slips on the active bets screen, so nothing checks what each game row shows in its winning_value_tv. For the lost game in slip 5004 that row probably shows nothing useful, or a neutral value, when it should show the stake lost. Fixing this probably means the per-game row binding in the slip adapter (in other files) has to show a negative value when a game settles as lost. That logic still needs a look.

In the test I find the pager page for that slip by its visible "2/3\n" text instead of by child index, because pager children are not ordered reliably. Then I ask all_bets_lv's adapter for the view at position 1 and assert "-100". Using String.valueOf means that if no page matches, the assertion fails with "null" rather than throwing an exception.